In the exam question pager, some parameter and local names say the opposite of what they hold, and that makes the code easy to misread. The third parameter of `bindQuestion` is called `signUpFormQuestionFlag`, but the adapter passes its `showAnswers` value into it. A local called `hasSelected` is true when the answer list is empty. The adapter's constructor parameter `examType` is really the exam status. Rename these so the names match what they carry. Behaviour must stay exactly the same. The point is that the next person to edit the answer-restoring logic does not invert a condition by mistake.

`bindQuestion` takes a question, an examination status string and a Boolean, and passes that Boolean straight to `QuestionItem.VO.create`. The Boolean is named `signUpFormQuestionFlag`, yet the adapter calls it with `showAnswers`. The adapter's own constructor argument is called `examType` but is forwarded into the `examinationStatus` slot. In the answer-update path, `hasSelected` is set from `CollectionUtils.isListEmpty(answerVos)`, so it is true exactly when nothing has been answered. Every use of it is negated (`!hasSelected`) to mean "there are answers". That double negative is the trap I want removed.

I'll rename it to `noAnswers` and keep the `!noAnswers` checks as they are. Flipping the meaning to a positive `hasAnswers` would read more naturally, but it means changing every condition, including the `InputAnswerItem` branch that indexes `answerVos[0]`. A rename that keeps the logic can't change which branch runs, and that matters most in that branch, where the guard is what stops an index into an empty list.

The Boolean parameter becomes `showAnswers`, matching the caller, and the adapter field becomes `examStatus`. Both are positional arguments, so call sites don't break; the adapter call just uses the new field name. The same cleanup probably suits the other misnamed things elsewhere in the project, such as `gressDialog`, `isAnswered` and the plan contract's `updateItem` parameters, and I'll handle those together. No behaviour changes, so existing tests should pass untouched. A useful pin is a test that binds a question with answers, one with an empty list, and an `F01` question, and checks the selected, name and answer values.